The shop screen's view state does not yet handle the shared error and message calls that the view contract now includes: a default error, a plain string message, an error taken from a string resource, and a formatted message built from a resource and arguments. Other view states are getting the same calls. Presenters need to send these through the view state like every other view command, so that the calls reach every attached view. Because they are one-shot notifications, they should not be replayed when a view attaches again later, for example after rotation.

MainViewState is the MvpViewState for ShopView. Each method it implements follows one pattern: build a ViewCommand subclass that holds the arguments, pass it to viewCommands.beforeApply, return early if hasNotView() is true, call the same method on each view in views, then call viewCommands.afterApply. The file already has inner command classes such as ShowLoadingCommand and one that calls showInvoice(user). The gap is that ShopView has probably gained showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). Until MainViewState implements them, the class does not compile as a ShopView, and presenters have no buffered path for these calls.

I'll add the four overrides and one inner command class per method, using the same pattern and naming as the existing ones: ShowDefaultErrorCommand, ShowMessageCommand, ShowErrorResCommand and ShowMessageFormattedCommand. Each command copies its arguments into public final fields, the way the existing commands do, and its apply method forwards to the matching view method. The sibling view states (OrderViewState2, PaymentViewState4, AdditionalProductsViewState) are being given the same four commands, so keeping the names and strategy identical across them keeps things consistent.

The key choice is the strategy. These are transient toasts or snackbars, so each command gets SkipStrategy.class. A strategy that keeps commands, such as AddToEnd, would replay an old error every time a view reattaches, which users would read as a new failure. With SkipStrategy the command is never stored, which means a message sent while no view is attached is simply dropped. That loss is acceptable for one-off notices. Tags are the method names, matching the existing commands. For showMessageFormatted, the varargs arrive as an Object[] and I store that array reference without copying it. The command is not kept under SkipStrategy, so it should not matter if the caller changes the array later.

Any other ShopView implementations, and the presenters that emit these calls, still need a look. A test should attach a mock ShopView and check that each of the four methods reaches it with the same arguments, including a null or empty formatArgs array. It should also detach the view, reattach it, and check that none of these commands is replayed, while commands that existing methods store through their own strategies still are.